Connection failures and timeouts come back tagged with the parse-error code, not a dedicated network code. Each screen also compares against a bare 1002. Offline errors should carry their own network code, and every screen should check that same code, so the no-network state appears reliably.

Today the exception mapping in ExceptionHandler puts ConnectException and SocketTimeoutException under PARSE_ERROR. That lumps "no connection" together with malformed responses. Meanwhile the screens and presenters test ApiException.getCode() against a literal 1002 to decide between a no-network view and a generic error view. The two sides only agree by coincidence of numbers. Any renumbering, or keeping offline under the parse code, quietly breaks that split.

The fix is to give connection failures their own ExceptionHandler.NETWORK_ERROR. Each caller then compares against that constant and not the magic number. This file keeps its current branch structure, imports ExceptionHandler and compares against ExceptionHandler.NETWORK_ERROR in place of 1002. The other callers that checked 1002 need the same swap, including SellerInfoPresenter, RepairPresenter and CommentWithVideoDialog. Here the comment about code 1002 and showEmpty still needs a look. The handler test should pin down that ConnectException and SocketTimeoutException map to NETWORK_ERROR and keep the "网路不给力，请检查你的网络设置" message. JSON errors should stay JSON_ERROR and unrelated exceptions should stay UNKNOWN.